VRUser has some needless clutter. It wraps string expressions that are already strings in new String(...), for both the connect_info default and the generated Zephyr client name. The random-range helper also stores its result in a temporary before returning it. This should be simplified for readability without changing behaviour.

Right now connect_info is built as new String(0 + " " + 0 + " " + 0). The concatenation already yields a String, so the wrapper only allocates a redundant copy. The same is true of clientName, which is set to new String("Zephyr:" + rrange(0,1000)*rrange(0,1000)) when the connection succeeds. rrange computes (int)(Math.random() * (max - min + 1) + min) into a local r and then returns r, and that local adds nothing. I'll assign the concatenations directly and return the cast expression itself. This matches the cleanups elsewhere that drop throwaway temporaries and needless boxing.

Behaviour stays identical. The string values are the same, the random range and cast are the same, and the comment about the product being able to repeat or be 0 still holds. The one difference is object identity. Code comparing these strings with == rather than equals would probably act differently, so usages of connect_info and clientName still need a look. A test would check that rrange stays within [min, max] and that clientName begins with "Zephyr:".